The UI job tests repeat the same small helpers in several test classes: finding the fragment that MainActivity shows in its container, waiting for a fragment of a given type, and storing a photo on the backend the way TransferController does. Some test classes even borrow these helpers from another test class through static imports. The copies have started to drift, for example one photo helper has a fixed size and another takes a size. I want one shared set of these helpers that every job test uses, with no change to what the tests check.

OrderJobsTest has its own static photo(width, height), which encodes a blank PNG as Base64 into an Upload, saves it with DbManager.saveUpload, and wraps it in a post with PostHelper. It also has a shown(main) that looks up R.id.container. SignInJobsTest has almost the same code, but its photo() always uses a 40 by 30 picture and gets its bytes from a separate png(). RelationshipJobsTest keeps a private shown(main). KidJobsTest has shown(main, type), which waits until the fragment has a view. DrawerJobsTest imports photo, png and shown statically from SignInJobsTest, so one test class depends on another.

All of these classes extend AppTestBase, so I'll move the helpers there as public statics: shown(main), shown(main, type), a png that takes width and height, and photo(width, height). Then the subclasses need no imports for these helpers. I prefer this to keeping SignInJobsTest as the shared source, because a helper that lives in one test class couples unrelated tests to it. The size-taking form of photo from OrderJobsTest is the more general one, so I'll keep that one. The old fixed-size callers become photo(40, 30) and png(40, 30), which gives the same bytes as before, including in DrawerJobsTest's byte-for-byte assertArrayEquals.

In OrderJobsTest I delete photo and shown. Any leftover static with the same signature would hide the base method, so nothing local should remain. I also drop the imports that no longer have a use: Fragment, BufferedImage, ByteArrayOutputStream, Base64, ImageIO and Upload. sharedIntent stays as it is. There is no new behaviour to cover. The check is that the existing order, sign-in, drawer, kid and relationship tests compile and pass without changes to what they assert.